Several new Robolectric tests need a screen's photo picker to return chosen images, as it does when the user taps Done. Examples are the collage tools, PIP focus and magazine, and Photo on the paste screen in collage mode. Today each test would repeat the same shadow bookkeeping to find the picker request and hand back a result. The shared test support should offer one way to do this, and it should also check that the screen really opened the picker.

The shared test support class can already make photo files and start the content server, but it cannot answer a picker. The screens start the polypicker ImagePickerActivity for a result. To simulate the user choosing images, a test has to take the started-for-result request from the activity's shadow, check that it targets ImagePickerActivity, and feed back RESULT_OK. The result carries the chosen uris under the "nl.changer.polypicker.extra.selected_image_uris" extra. That key should probably be checked against what the screens read back.

I'll add a static helper, answerPicker, that takes the activity and varargs Uris. It asserts on the component class name, so a test fails clearly when some other activity was opened. Before reading the for-result queue it consumes getNextStartedActivity. Robolectric probably records the picker launch in both queues, and without this the plain queue would keep a stale entry that later checks in the same test would pick up. A test should show that a pick made through the helper ends up on the canvas, for example by the image count on the paste screen's StickerView going up by one.